In LoreParser.valueOf, the parameter is called `prefix`, but the method matches the label anywhere in the line, ignoring case. A prefix-only match is not what it does. The name misleads anyone calling it or reading it and should describe the real matching behaviour. No behaviour should change.

Today valueOf lowercases its argument with Locale.ROOT. It returns the text after the first colon of the first line whose lowercased form contains it, or the whole trimmed line if there is no colon. The Javadoc already speaks of a "libellé". The inline comment says plainly that the label may appear anywhere in the line. Calling the parameter `prefix` contradicts both and suggests a startsWith check that never happens.

I am renaming it to `label` and updating the comment's example ("prefix "rang"" becomes "label "rang"") so the doc, the comment and the signature agree. I am not changing the matching to a real prefix check, because callers probably rely on substring matching for lines like "Rang : Or". Java callers pass the argument by position, so no call site needs to change. Existing tests should still pass unchanged. If one is missing, it should cover a label in the middle of a line, case-insensitive matching, and a matching line with no colon coming back trimmed.